The week history calendar on the report screen does not build or hook up properly. It points at the wrong callback and listener types. Because of that, the report's total-data view cannot register its week-card listener, so callbacks such as the empty-data case never update the continuous-days label. The calendar should compile, and the report should receive those callbacks.

Right now WeekCalendarView imports ui.ActionFragmentCallback and weightchart.FloatUpdater, and the class body refers to those two names. The types they really need are report.WeekHistoryLoader and the view package's WeekCardOperateListener. The simplest repair is to import the correct types under the names the body already uses. Renaming every reference inside the class would mean more churn for the same result. The odd aliases are unclear to a reader, though, so a later rename may be worth it. For calendarView, the plain findViewById call leaves the type to inference. I'll give it WorkoutCalendarView explicitly and add !!, so a layout missing R.id.calendarView fails right away at the findViewById call rather than later at setWeekTypeface.

ReportTotalDataView now assigns weekCalendarView?.weekCardOperateListener directly instead of calling a setter method. So I still need to check that this class exposes a mutable weekCardOperateListener property of the aliased type. A test should inflate the view, assign a listener, and check that onDataEmpty resets continuousView to the "continuous" string.